The course comment screen is hard to read and maintain because it calls adapter, view-holder, toast, login and request helpers through short, meaningless names such as A, J0, P, M0, n, c1, N0, L0, v0 and x. The shared helpers are being given descriptive names across the app, and this screen needs to follow so it still builds. Liking, unliking, replying, posting, pinning, deleting, paging and the one-second highlight tip must keep working exactly as they do now. The aim is only readability and consistency with the rest of the app.

Today this fragment drives its comment list through a BaseRecyclerAdapter subclass whose methods have opaque names. A refreshes a single comment after a like or reply, J0 removes one, P returns the backing list, M0 replaces it, n(i, item) inserts at an index, c1 toggles the empty view, N0 applies a page of results and L0 swaps an item at a position. The row binding overrides v0 and works on the holder through x and n. Around that sit j_2 for toasts, UserInfoCache for the current uid, LoginUtils.isLoggedIn, RequestParams.newParams and signParams, and ViewBindingAdapters.setClickListeners. Nobody can tell what a line like commentAdapter.J0(comment) does without opening the adapter.

The shared pieces are being renamed app-wide: the list adapter now exposes getData, setNewData, addData, setPageData and friends; the holder has getView and setGone; the helpers become ToastUtils, UserSession, LoginUtils.isLogin, RequestParams.create and ViewBindingAdapters.setClickListener. Other screens such as the post detail activity and the post comment dialog are moving to the same names, so this fragment has to follow or it stops compiling. I could add wrappers with readable names next to the old ones, but that leaves two vocabularies to maintain. Renaming at the call sites keeps one vocabulary and makes the intent visible where it matters.

The mapping has to preserve behaviour, so I want to confirm a few semantics. setPageData in the adapter replaces the list when the page is 1 or less and appends otherwise, which matches how N0 is fed currentPage. addData(position, item) inserts at that index and falls back to a full refresh when the list had been empty, so the "insert before the first non-pinned comment" loop still lands a new comment at index 2 for top values [1, 1, 0, 0]. Both update calls switch from signParams(paramMap) to create(paramMap); I still need to check that create with a map prepares the request the same way signParams did.

The trickiest edge is the tip view. The current call passes model.needTip straight to x, and hideTipView passes false, so x evidently shows the view when given true. The new method is called setGone, a name that reads as the opposite, yet the call sites pass the same arguments. I need to check that setGone keeps x's meaning, visible on true, or the highlight would invert. The needTip reset after the first bind and the 1000 ms postDelayed hide stay as they are.

For toasts I am only swapping the class from j_2 to ToastUtils while keeping the j call; other screens are already calling showShort, so it still needs a look whether j remains on ToastUtils or this fragment should switch too. The teacher check moves to UserSession.getUid() with the same null guard on seriesCourse. The click wiring for avatar and user name moves to setClickListener with the same two views.

A test should pin down that a like bumps zan and refreshes that row, an unlike does the reverse, a reply increments joinReplyNum and appends the sub-comment, a new comment lands after the pinned ones, result code 100 removes the matching comment and 101 replaces it in place, and that on the first page the empty view follows whether the list is empty. A build of the whole app is the first check, since any missed rename fails at compile time.